The trial claim data serializer should match its sibling serializers: it should implement the same GeneratedSerializer interface they use, and write the trafficGb double as a single element call. The output it produces, including which values it skips, must stay exactly the same.

Today the trafficGb element at index 3 is written in two steps. First `g(desc, 3)` marks the element, then `f(claimData.trafficGb)` writes the value. It is unclear what those short names mean, and the pair depends on the encoder remembering the pending element between calls. The other fields are written with one call each, for example `l(4, maxDevices, desc)`. TrialStatusData's serializer also writes its double with a single `encodeDoubleElement` call. So I'll use `encodeDoubleElement(desc, 3, trafficGb)` here too. Alongside that, I'll switch the `GeneratedSerializer` import to `w5.GeneratedSerializer`, as every other serializer in this set does.

The guard stays the same: `output.w(desc) || Double.compare(trafficGb, 0.0) != 0`. That means -0.0 and NaN are still written, and plain 0.0 is skipped unless defaults are encoded. A test should pin down four things:
- 0.0 is omitted.
- -0.0 and NaN appear under element 3.
- The maxDevices default of 1 is still skipped.
- A full round trip gives back the same object.